When the in/out stock scanning screen is left with the torch on and then reopened, the screen still thinks the light is on even though the camera starts with it off. The torch control then shows the wrong state and the first tap does the opposite of what the user expects. Each new opening of the screen should start with the torch considered off.

In InOutStockActivity, torchOn is a public static boolean that starts as false, and its comment says it is shared across instances and survives leaving the screen. Because it is static, it keeps whatever value it had when the previous instance closed. A freshly created camera, however, starts with the light off. So after the user leaves with the torch on and comes back, torchOn is true while the real light is off. Any toggle logic that reads torchOn (probably a flip-and-apply in the click handler) then drifts out of sync with the hardware.

I could make the field an instance field. But it is public, so other code may depend on it being static, and I would rather not check every use. Instead I'll reset it to false in onCreate, right after ButterKnife.bind and the activity assignment and before the rest of setup runs. I'll also update the comment so it no longer claims the state survives leaving the screen. A test should open the screen, turn the torch on, leave, reopen it, and confirm torchOn is false and that one tap turns the light on.